Saving vehicles into the local database only works when the caller passes an ArrayList. Callers that hold any other kind of list of ContentValues must copy it first. The save should accept any list so callers can hand over what they already have.

Right now addVehicle in SQLiteHandler takes an ArrayList<ContentValues>. It gets the writable database and, unless the current thread already holds the database lock, deletes and inserts the vehicle rows. The method only iterates over what it is given, so the concrete ArrayList type adds nothing. It just forces callers to build or cast to that class. Widening the parameter to the List interface, and importing java.util.List beside the existing ArrayList import, is the smallest fix. The body should not need to change.

Callers that already pass an ArrayList still compile, so the widening is source-compatible. Other callers probably now produce plain lists, so they still need a look. A test should check that a non-ArrayList list, such as an unmodifiable one, gets its rows stored. It should also check that the call still does nothing when the thread already holds the lock.